The location permission callback in the settings screen uses meaningless local names like bool, bool2 and z, which makes the fine/coarse fallback logic hard to follow and review. Give the locals descriptive names without changing behaviour, matching similar cleanups in the listener classes.

onPermissionResult reads ACCESS_FINE_LOCATION from the result map into bool2. If that is null or false, it reads ACCESS_COARSE_LOCATION into bool and sets z when coarse is true. If z is still false, it writes "NO" through AppPrefs.setGpsEnabled, unchecks gpsToggle and bumps deniedCount. The logic is fine, but the names hide which permission each variable holds. A missing key counting as denied is easy to miss when the variable is just bool2. I'll rename them to fine, coarse and coarseGranted, and keep the control flow and null checks exactly as they are, so a null entry is still treated as a denial.

I'm not restructuring into a single expression or early return. That would make this a logic change rather than a rename and would risk the deniedCount handling that follows. The sibling listeners get the same treatment in this pass: onClick parameters become view, and GeocodeCallback's constructor takes latitude/longitude. Behaviour for granted, coarse-only, denied and missing-key maps should stay unchanged.